The weight app's in-app upgrade purchase still uses a purchase client that drives Play Billing on its own, apart from the shared Google Play purchase client. Purchases should go through that shared client and be recorded in the same purchase storage the app config hands out, so the upgrade state stays consistent.

Today `createAppConfig` builds `InAppPurchaseConfig` with a no-argument `DefaultPurchaseClient` and a separate `billing.DefaultPurchaseStorage`. `DefaultPurchaseClient` is being reworked to take an `InAppPurchaseClient` and forward initialization, readiness, prices and purchase events to it, so this call site has to supply one. I will pass a `billing.googleplay.GooglePlayInAppPurchaseClient`. I create the storage once as a local `billing.PurchaseStorage` and give the same instance to both that client and the config. With two separate instances, what the Play client writes could differ from what the rest of the app reads. The config's own `DEFAULT` constructs its storage twice, which probably deserves a look.

The second constructor argument is `false`. Its meaning is unclear from here, so I need to check the constructor before settling on it. The Play client is declared `internal` in Kotlin, so I also have to confirm that this Java class can reach it. A test should check that the config's storage is the very instance the Play client received, and that `isReady` and purchase callbacks on `DefaultPurchaseClient` reflect the wrapped client.